The team-name editor listener no longer lines up with the activity it works on. The activity's name input, its error icon, its error message view, and the object behind its request canceller that sends the name update now go by different names. The listener still uses the old ones, so the team screen does not build. The listener should reach the current members again, with name validation, error display and the name update behaving exactly as before.

Right now, when the editor action fires, the listener reads the text from the activity's nameEdit field and trims it. If the trimmed text is empty or fails the ^[a-zA-Z0-9]+$ pattern, it logs, makes nameErrorView and nameErrorText visible and hides nameValidView. When the name is valid, it reads the untrimmed text again. If that text differs from team.getName(), it calls updateTeamName through getRequestCanceller().repository. The activity and its presenter have since renamed these members, and the listener is one of several places still using the old names. The upload continue listener, the answers adapter and the dashboard are getting the same treatment.

The fix is to point each access at the current member: nameEditText for the input, teamErrorImage and nameErrorMessage for the two error views, and actions for the object that sends updateTeamName. nameValidView, the logger calls and the regex keep their names and stay as they are. I am not adding forwarding aliases on the activity to keep the old names alive. The other listeners are being moved to the new names directly, and two names for one field only invite drift. I still need to check that actions on the presenter really exposes updateTeamName with the same String parameter.

A test should type an empty or whitespace-only name and a name with a non-alphanumeric character, and check that both error views appear and the valid view is hidden. It should also type a valid name different from the team's current one and check that updateTeamName gets the raw text. A name equal to the current one should send nothing.